The database helper class is named PlaybackRecorder. The name suggests it records media playback, but it actually runs queries and statements against the video, bookmark and history tables. This misleads anyone reading the code or calling it. The class should carry a name that says it manages the app's database, and every caller and test should use that name. Behaviour should stay exactly the same.

PlaybackRecorder exposes execute and queryVideos. Callers use them to delete and rename bookmarks, clear history and list video_info rows by status, so the name says nothing about its real job. I'm renaming it to DbManager in the same package, app.common.lib.core.data.db. I'm not wrapping it or leaving a deprecated alias, because the callers are few and all inside the project. Each one switches its import or fully qualified reference, and the call signatures stay the same. That includes BookmarkRenameListener, HistoryFragment, BookmarkFragment, SettingActivity, DownloadedQuery, UnfinishedQuery and the Robolectric tests. I still need to search for any other references, including reflective or string-based ones.

While I'm in DbHelper I'll also give onCreate and onUpgrade readable parameter names: db, oldVersion and newVersion in place of sqLiteDatabase, i and i1. The upgrade logic does not change. When newVersion > oldVersion it re-runs the "if not exists" creates, so missing tables get added and existing columns stay put. The SQL text stays the same. The existing tests cover this well enough: HistoryBookmarkTest and SettingsAdsTest insert through the renamed class and assert on counts and on deletes. They should pass unchanged apart from the identifier.